Refreshing the record list from page 0 currently empties its backing lists on a background thread, without telling the adapter. The list can then show stale rows or crash while it draws. The reset should happen on the main thread, with the list updated straight away.

Right now fetchPage in RecordLoadTask runs inside doInBackground. When the index is 0 it sets fragment.page to 0, then calls fragment.dates.clear() and fragment.groups.clear() on the worker thread before loadRecords. The adapter is never notified. So the expandable list can still hold the old group count while its backing lists are empty. That inconsistency is the likely cause of wrong rows or index errors during layout.

I am moving the clearing into onProgressUpdate, which AsyncTask runs on the main thread, and triggering it with publishProgress() from fetchPage. That handler also calls adapter.notifyDataSetChanged() so the view learns at once. Posting to a main-thread handler by hand would also work, but publishProgress is already part of the task type. The non-zero path, which increments page, stays as it is. The clear has to land before the reply to the request appends new data. I still need to check how loadRecords delivers its results to be sure of that ordering. OrderLoadTask gets the same page-0 reset, where it calls the adapter only if it is not null. Here fragment.adapter may also be null, and I should confirm it is set before a reset can run. A test should start a page-0 load after data is present and check that the lists are empty, the adapter has been notified on the main thread, and only the new page's items appear afterwards.